Each integration test class (UpdateInfoIT, UpdaterIT, LauncherIT) builds its own install folder and update server and has to remember to stop that server in a teardown method. The setup and cleanup of the test install folder should be handled in one place. Forgetting the teardown in a new test would leave a server running.

At present each IT class keeps a private InstallFolder field, constructs it in @Before, and stops install.server in an @After tearDown. The InstallFolder constructor does the heavy work: it runs example/install.sh into a temp directory, starts the HttpServer and writes the agent jar. Stopping is left to every caller. In UpdateInfoIT and the other ITs that copied the pattern, this is repeated boilerplate. It is also a trap for any new test that omits it.

I'll make InstallFolder a JUnit ExternalResource. Construction moves into before() and server.stop(0) into after(). That means dir, server and agent can no longer be final fields. Each test then declares a public @Rule field initialised with new InstallFolder(), and its @After goes away. The rule's before() runs ahead of the class's @Before, so setUp can still call install.read, write, url and serve. I considered a shared base class, but composition through a rule keeps the helper self-contained. A run of the ITs should show they still pass.